The action button widget no longer fits the UI toolkit it is built on. Screens and the canvas now use one listener package and one set of names for pointer handling, preferred sizing, icons and borders. This widget still uses the old ones, so it fails to build, or its handlers are never called by the canvas. Please bring it in line so that pressing and releasing a button still notifies every registered listener, in the order they were added. Callers such as the details and setup screens must be able to register themselves as listeners again.

Right now ActionWidget implements its pointer handling as handlePress and handleRelease, and its sizing as createCommand. It reads an icon field, calls setPreferredHeight(43) and builds its background with BitmapFactory.create(25, 25, false). Its listeners are typed as com.toolkit.ui.events.ActionListener and are told about a click through actionPerformed. ScreenCanvas now calls item.pointerPressed(x, y), and the screens import ActionListener from com.ui.listeners and call addListener(this). That leaves the old method names dangling. Any of them the base class still defines only become extra methods with no override. The canvas would then dispatch to the base behaviour and the button would quietly never fire, which is worse than a build error.

So I am renaming in place and not adding adapters or keeping both names. The handlers become pointerPressed and pointerReleased and sizing becomes getPreferredSize. The icon goes through the image field, the height through setHeight and the background through createRoundBorder(25, 25). Listeners use com.ui.listeners.ActionListener and onAction. A shim layer would keep two listener types alive, and the surrounding screens have already dropped the old ones. I still need to confirm three things. BaseWidget probably declares getPreferredSize and image under these names. setHeight should mean the same as the old preferred height. createRoundBorder should give the same look as the old three-argument create.

The behaviour has to stay exactly as it is. A release fires listeners only when state is 1, so a release with no press before it, or a second release, does nothing. Listeners run in the order they were added and each gets a new ActionEvent. A listener added twice is notified twice. The repaint comes after notification. A preferred width or height above zero overrides the measured size. Tests should pin down one notification per listener, in order, for a press followed by a release. They should also check that a lone or repeated release fires nothing, and that a zero preferred width keeps the measured value.